DownloadUtil is hard to read and hard to test. The progress dialog is a field named `dj`, and the download id and DownloadManager can only be reached through the static helpers `a` and `b`. Nothing says what any of these are. DownloadHandler and the download test both have to go through those opaque accessors. I want the dialog and the download state to have descriptive names and to be reachable directly from the same package, with no change in behaviour. That way the handler and the tests read clearly and are easier to maintain.

Right now DownloadUtil keeps its ProgressDialog in a package-private field called `dj`. The DownloadManager and the enqueued download id are private fields. Two static methods expose them: `a(DownloadUtil)` returns the id and `b(DownloadUtil)` returns the manager. DownloadHandler calls `b(...).remove(a(...))` when a download fails, and `a(...)` when it saves the finished download's id under "checkVerion". DownloadTest also calls `DownloadUtil.a(util)` to look up the shadow request and build the notify URI. None of these names tell a reader what they hold, and the class comment has to say "shows it in dj".

The simplest fix is to rename `dj` to `progressDialog` and make `downloadManager` and `downloadId` package-private. The static accessors then have no purpose, so I'll delete them rather than just rename them. Keeping renamed getters would be the other option, but it adds indirection for callers that are all in the same package, and the handler already reaches `dj` and `context` directly. Direct field access matches that style. The comments in the class doc and in the handler's success branch ("The value from a") need the same wording updates.

Behaviour shouldn't move at all. The same values get removed, saved, and shown. Everything still using `dj`, `a` or `b` has to switch over, or it won't compile: the handler's message and progress calls, cancel/dismiss on success, the remove-on-failure path, and the test's `report` helper and assertions. I should still check for any other callers in the project. The test should keep pinning down what it already checks: a progress value of 25 for 512 of 2048 bytes, dismissal of the dialog on success, and the stored `downloadId` equal to `util.downloadId`. Reading these through the new fields confirms that the rename didn't change what gets stored or displayed.